Lint and the IDE flag redundant casts across the Android activities, for example `(View) findViewById(...)` and a cast on a Gson helper result that already returns the right type. This warning noise hides real issues. The wanted outcome is that these redundant casts are gone and the code compiles cleanly, with behaviour unchanged.

In SignCancelScreeningActivity's view binding, `zhouQiLineTow` and `divider` are assigned through `(View) findViewById(...)`. `findViewById` already returns at least a `View`, so the cast does nothing at runtime and only adds a warning. The same pattern shows up in EvaluationScreeningActivity and SMSSettingActivity. EvaluationScreeningActivity also casts the result of `GsonUtil.getBeanFromJson` to `CourseManagementBean`, which is probably redundant because that helper is generic over the class argument. I plan to drop only the casts whose target is `View`, or whose source already has the target type.

Casts to `TextView`, `LinearLayout`, `RadioGroup`, `FlowLayout2` and `Button` stay as they are. The compile SDK may still make `findViewById` return a plain `View`, and removing those would then break compilation. Switching to a binding library is out of scope. The edge case is a field declared with a type narrower than `View`, where dropping the cast would not compile. So I check that each affected field is declared as `View`, and the build will catch any miss. No new test is needed. The existing build and screens opening without a `ClassCastException` are enough to confirm nothing changed.